Every section layout adapter (text, cards, simple grid, cover list, edge, big cards, list) repeats the same tap handling: it keeps its own reference to the section's screen and forwards each tap to it identically. I want that shared behaviour to live in one place, so that adding a layout doesn't mean copying it again and the copies can't quietly drift apart.

Right now SectionItemsAdapter declares onItemClick as abstract. Each of the seven subclasses I'm looking at stores its own RecyclerFragment field and overrides onItemClick with the same body: it calls fragment.onRowClickedEvent(menu, position, null, false, null, false). The base already holds context, items, layout and locked. So I'll add the fragment as a fifth constructor argument, keep it in a private field, and give onItemClick a default body that does that forward. Each subclass then passes its fragment to super and drops its field and override. A few of them, EdgeViewAdapter, BigCardsFragmentAdapter and ListViewAdapter, also lose their Menu import.

I'm keeping onItemClick protected and overridable rather than final, because some adapter might need a different tap action. Such an adapter could pass null, and I'll document the field that way. The risk is that a subclass passes null but forgets to override; the default would then throw on the first tap. Separately, every other subclass of the base still needs checking, since the constructor signature changes and those callers won't compile until updated. A test should tap a row in each migrated adapter and check that onRowClickedEvent on the fragment receives that row's menu and position.